The "login_state" extra handed to LoginActivity is set with bare integers like 107, 102, 104, and 106 scattered across several activities and fragments. Nobody can tell what each number means, and they can easily drift apart. The codes should have readable names shared in one place.

In MainActivity there are two spots, one early in startup and one later, that clear the login state through PrefManager and start LoginActivity with "login_state" set to 107. The same raw-number pattern shows up elsewhere. AccountManagerActivity uses 102 and 106, LoadingActivity uses 100 and 101, and MainMineFragment uses 103 and 104, passing them through startLogin2Act, doLoginOut and loginStateError. LoginActivity probably switches on these values, so one mistyped literal would quietly take the wrong branch. I want named constants on a shared SelneLor class that every caller imports. Putting them in LoginActivity would also work, but that couples callers to the activity, and some call sites already reach the codes only through its static helpers.

In MainActivity, both 107 sites become LOGIN_STATE_ACCOUNT_CHANGED. Each constant must keep its exact old numeric value, because the receiving side still needs a look to confirm it compares against the same numbers. It would be worth checking that LoginActivity uses these constants too, and not leftover literals. A test should assert that each constant equals its previous value, so behavior stays identical.